In the attention feed, pull-to-refresh resets only the note paging, so the user list keeps paging from wherever it left off. Loading more can also crash when the server sends a list without notes or users. Refresh should restart both lists from the first page, and empty responses should just end loading.

Right now the onRefresh handler sets page back to 1 and calls getData(page, 0), but page2, which drives the second adapter's paging, is left alone. After a refresh, the next load-more on the user list probably requests a later page and skips or duplicates entries. I'm resetting page2 to 1 alongside page, so both lists start over together. I'm not issuing a separate fetch for the user list, because the existing getData(page, 0) call is left as it is.

In the response handler, the flag == 1 branch calls getNote_list().size() and the other branch calls getUser_list().size(). Each only checks that getList() is non-null, so a missing note or user array throws a NullPointerException. I'm adding a null check on each inner list ahead of the size check. A missing array is then handled like an empty one, and loadMoreEnd(false) is called. A test should cover a refresh after paging the user list, and responses with a null note_list or user_list for each flag.